When the diagnostics result request runs with no internet connection, the token it was given is never stored. Anything that later relies on that token, such as a retry or follow-up handling, then finds it missing. The token should always be kept, whatever the connectivity.

Right now doInBackground in GetDiagnosticsResultRequest stores params[0] into the token field only inside the isInternetAvailable branch, just before building the Authorization header. When InternetReachabilityChecker reports no connection, the method skips that branch and token keeps its previous value, probably null. Other code in the class, likely onPostExecute or a retry path, probably reads token to resend the request once connectivity returns, and it would then fail or have to fetch a new token. I still need to check where token is read to confirm this.

The simplest fix is to take the token as the first statement in the try block, before the reachability check, so it is set on every path. Then the header code can use the field as before. A test should run the task with internet reported unavailable and check that token equals the argument passed in.